The checkout's subscription name is still read from the active plan's old plan details and display info. The subscription data now nests plan details under the active plan's product and exposes a display group. The name should come from that group's display name, or be null when any link is missing. Checkout also needs a way to read the active plan's program id, such as "Megapass" or "ExtrasPlus", the same way the refresh result's subscription code reads it.

Today getSubscriptionName walks from getSubscriptionInfo to getActivePlan, then getPlanDetails, getDisplayInfo and getName. Each step is null-checked. The active plan now carries its plan details through getProduct, and the plan details expose getDisplayGroup with getGroupDisplayName in place of a display info name. So the chain has to go through the product and read the group display name. It still guards every link, including the new product link, and returns null when any of them is absent. I keep the null-return contract so callers need no change, and I update the Javadoc to list the product and display group.

For the program id I add a sibling getter. It uses the same guard chain down to the plan details and returns getProgramId. I follow the same path the refresh result's subscription code reads, which probably keeps the two in agreement. The review fragment moves to renamed model accessors as well, such as getVendorId and getAccountType on the reward program and getEventSummary for the order id. Other callers of the old accessors still need a look. Tests should cover four cases for both getters: a null result when subscription info, active plan, product or plan details is null; for the name, a null result when only the display group is missing; the correct group display name; and the correct program id when everything is present.